The wall tests repeat the same fixture twice. Each one starts the backend, configures login, snapshots the app's wall posts and restores them afterwards. The check that markup in a name or post body reaches the wall unchanged lives in its own test only to repeat that setup. I want the markup check to run in the existing wall-post test, so the fixture is written once and the suite is easier to maintain.

Right now `markupInANameOrAPostReachesTheWallAsWritten` repeats everything the test before it does. It calls `Host.startBackend()` and configures login info for "test-device". It reads the `wallPosts` object for app "1001", keeps the original `item` array in `before`, and puts it back in a `finally`. Only its last few lines differ: it posts as a user with an ampersand and angle brackets in the names, fetches one wall post and compares the text. Other test classes could move shared code into a helper, but here the fixture matches completely. Folding the check into the preceding test's `try` block is simpler than a helper that hands back context, wall and snapshot.

Inside the merged body I reuse the existing `user` bundle and overwrite only "fname" and "lname". The id stays whatever the first post set, where before the separate test used "100003". I reassign `task` and `post` instead of declaring them again. The earlier assertion that the fetch returns one item runs before the second post, so it still holds. The fetch with start 0 and count 1 must now return the newer post ahead of "Bring a friend". The assertion on body, first name and last name pins that down. The single `finally` still restores `before` after both posts. One cost: if the first half fails, the markup check does not run.